The resource graph panel builds its left-hand gauge from tea.set.TelnetTableView, which is the wrong class from that library for a gauge. The panel should use the library's actual gauge widget, so the gauge is created and styled correctly beside each chart.

Today ResourceGraphPanel imports tea.set.TelnetTableView, declares the protected gauge field with that type, and createGauge instantiates it. It then calls else_ with Color.yellow, bH with 1, and setFont with UiConstants.captionFont. Judging by its name, TelnetTableView is a table view and not a gauge. I want the panel to reference the class in tea.set that really provides the gauge. That class has an unclear short name, but it is the one these calls are meant for.

The fix is a straight type swap in three places: the import, the field declaration, and the constructor call in createGauge. I am keeping the existing calls on the gauge unchanged, so I still need to check that else_, bH and setFont exist on the new class with the same meaning. Because gauge is protected, subclasses or other code that read it may expect the old type, so I need to look for those uses too. A test should build a ResourceGraphPanel and check that the gauge is an instance of the new class with the caption font applied.